The gender step's option button is defined apart from the public GenderScreen that uses it, and it draws its colours from unclear theme accessors while shrinking its label between sizes. It should live beside that screen and take its inverted colours from the theme's primary and onPrimary.

Right now this file holds a private GenderRadioButton. It swaps MaterialTheme.colors.i() and g() between text and background to show selection. Its label runs through AutoSizeText with styles from 20sp down to 12sp, on a single line. The public GenderScreen in the gender package is being moved onto OnboardingProgressScaffold and CurrentUserProgressViewState, and it is the one that needs the button. So I am defining the button privately in that file and deleting it here, rather than keeping two file-private copies that drift apart. In the new copy, selected means primary text on an onPrimary background, and unselected is the reverse.

The new copy renders a plain Text in the i8_2.A(20, 0, 0L, 6) style with maxLines = 1. Long localized labels will no longer shrink, so I need to check how they clip in narrow boxes. Because the new function is private to the other file, I also have to confirm that nothing left in this file, such as the private GenderScreen or its previews, still calls GenderRadioButton. Any imports here that become unused need tidying. A test should pin the colour inversion between the selected and unselected states, and check that clicking fires onClick.